The patient group presenter names its three list methods "starred", "recent" and "archived". The patient screens actually use them for the illness, area and crowd group layouts, which are group types 1, 2 and 3. The names mislead anyone reading the detail or add screens. The methods should be named after the group kinds they return, with no change in behaviour.

In the patient detail activity, the refresh path fills illnessGroup from listStarredGroups, areaGroup from listRecentGroups and crowdGroup from listArchivedGroups. The create-group callback re-fetches the same lists for groupType 1, 2 and 3. In the presenter these delegate to groupManager.listType1Groups, listType2Groups and listType3Groups. So the data is correct and only the names are wrong: nothing about "starred", "recent" or "archived" applies to these groups. I'm renaming the presenter methods to listIllnessGroups, listAreaGroups and listCrowdGroups so each call site reads as what it fills. I'm not pushing the rename down into the manager's type-numbered methods, which are probably used elsewhere.

Every caller has to move with the rename. That means both spots in this activity and the matching ones in PatientAddActivity, including its create-group switch. The compiler will catch any that are missed, and I'll still search the project for other callers. The order in this activity stays the same: each layout's full list is set before setSelectGroups is applied. A test only needs to confirm that each renamed method still returns its matching type-1, type-2 or type-3 list, so the wiring between layout and group type does not change.